When a video download fails, whether the server answers with an error status or the connection drops partway through the body, the game is never told. The buffering indicator stays on screen and no error reaches the JS side. A truncated file may also be left in the video cache and replayed later as if it were valid. Failed downloads should hide the buffering indicator, report a "视频播放失败" error to the game, and leave no partial file behind.

In the download code, a non-successful response falls out of the `if (response.isSuccessful())` block without calling `DListener.onDownloadComplete`, so nobody hears about the failure. On an `IOException` the listener does get `false`, but the completion callback only logs "视频下载失败" in that branch. The spinner stays up and JS gets nothing. The response is also never closed. The `FileOutputStream` is only closed on the happy path, so a mid-stream disconnect leaves an open handle and a half-written file at `getCachedVideoPath(videoUrl)`, which later cache checks would probably treat as complete.

I'll send both failure kinds through `onDownloadComplete(false)`. I'll call it after the success block for error statuses, and in the catch I'll delete the cached path first. The failure branch of the listener then posts to `m_Handler`, calls `hideCacheProgress()`, and raises `callBackAllRun("videoError", "视频播放失败")` on the main thread. I'll use try-with-resources for the `Response` and the `OutputStream` so that they close on every path and the partial file can be removed. The test should cover a 404 and a body cut with `DISCONNECT_DURING_RESPONSE_BODY`. For each, it should check that the error event arrives and that the buffering view is `GONE`, and for the cut body that `video_cache/cut.mp4` does not exist.